The log-cache appender reaches the database layer through terse single-letter calls such as d(), i(), c(), m(), a() and b(). It is unclear what they mean, and they do not match the named query-builder and transaction API that the rest of the module is being moved to. The appender should use those named calls so it builds against that API and can be read. Behaviour must stay the same: purge rows older than keepDay days, keep logItemSize equal to the stored row count, report the rows, and delete the reported ones inside one transaction.

Today the appender runs a Delete on DbDataBean with a condition on DbDataBean_Table.logTime, built through d(). The cutoff is the current time minus keepDay days, and i() runs the delete. Then, under a lock on the appender, it sets logItemSize from a Select whose c() result it sizes. The reporting path uses the same c() to load every row. delHasReport takes a DatabaseWrapper from FlowManager.getDatabase("CacheLog") through m(), deletes each reported bean between a(), b() and c(), and then recounts. I read these as a strict less-than condition and execute, queryList, getWritableDatabase, and beginTransaction, setTransactionSuccessful, endTransaction, in that order. The order matters: success has to be marked before the transaction ends, or the deletes roll back.

I am keeping this to a one-for-one translation. The generated adapter already counts with Method.count(), and that would be cheaper than loading every row just to call size(). But switching to it changes how the counter is computed, so I am leaving it for a separate step. Using lessThan keeps the boundary as I read it: a row stamped exactly at the cutoff survives.

The other pieces need the same translation, or nothing compiles. That means the generated adapters and container, the database holder, the FlowConfig builder call in CacheManager.init, and the test helper that lists rows.

A test should insert rows on both sides of the cutoff and wait for the io-scheduler clean-up. It should then check that only recent rows remain and that logItemSize equals rows().size(). After delHasReport, the remaining rows should be gone and the counter should match the table.